In TaxiProtos, the static descriptor and field-accessor-table fields have names that don't match the message classes using them. For example, ItemList reads `errorDescriptor`, and Report reads `taxiStatusTable`. That makes the wiring hard to follow and easy to get wrong. Each pair should be named after the message class it serves.

TaxiProtos holds five `cb` descriptor and five `dg` table statics. TaxiProtoRegistrar fills them by index from the file descriptor. Index 0 is built with Item and ItemBuilder, 1 with PassengerRequest and RequestBuilder, 2 with ItemList, 3 with Report, and 4 with TaxiInfoGroup. The field names describe something else: position, passenger, error, taxiStatus, match. The error pair is the worst case, since it actually backs ItemList, a list of taxis plus an error message. I'll rename each pair after its class: item, passengerRequest, itemList, report, taxiInfoGroup. I'll keep the types, order and indices exactly as they are. Only the names change, so behaviour stays the same.

These are package-level statics, so every reader has to be updated together. That means the registrar, each message's descriptor accessor and `b_()`, and each builder's `d_()`. Any other references should be found with a search. A test should check that each message's descriptor and accessor table is the same object the registrar assigned at its index.